The conversation page loader builds its URL by formatting in the default mobile host and then doing a string replace to apply the `twitter.api.url` system property override. That is fragile and indirect. The base URL should be taken from the property (falling back to the mobile host) directly when the URL is built. This keeps test or alternate-host configuration dependable.

Today `loadConversationsHtmlPage` formats `MOBILE_CONVERSATION_URL` with the username and tweet id. That template has the mobile Twitter host hard-coded. The method then calls `replace` to swap that host prefix for whatever `twitter.api.url` holds, defaulting to the same host. The override only works because the template's literal prefix matches the replace target exactly. If either string is edited, the override silently stops applying. A replace also acts on every occurrence in the string, not just the prefix.

I'll make the base URL the first placeholder in the template, so it becomes base, username, status, id. I'll pass the property value, with the mobile host as fallback, straight into `String.format`. There is no post-processing. The constant is private and used only here, so nothing else needs updating. If the property carries a trailing slash, the result gets a double slash, so a test stub should set the base without one. A test should set `twitter.api.url` to a mock server and check that the request path is username/status/tweetId. Another should check the default mobile URL when the property is unset.